When the push stream name comes back empty, the virtual model handler reports its load-time failure with a bare number instead of the shared named error code. That makes the reason hard to read and easy to drift out of step with other reporters. The report should use the project's named error code for a push stream name failure.

At the moment, getEmptyStreamName calls VirtualStatistics3DManager.reportVirtualLoadTimeFail(8). It then reports the stream-name failure, sends a StartCloudGameError with an empty message, and dismisses the loading notice only if a load is still in progress. The literal 8 carries no meaning to a reader. If the error-code values are ever renumbered, this call would quietly send the wrong reason. The virtual image module has an error-code constants class, VirtualImageErrorCode, and I'll use its CODE_PUSH_STREAM_NAME entry here. Before swapping it in, I still need to check that this constant really holds the value 8. If it doesn't, the reported code changes, and dashboards that track 8 would need to know. That is the one edge case that matters.

No other behaviour changes. The stream-name report, the error event and the loading-notice handling stay as they are. The only extra edit is importing the constants class. A test should check that an empty stream name still reports the same load-fail code value as before.